The session registry still works with the older internal tracker type and listens for that tracker's events. Ad sessions are now view-tracking sessions in the session ad package, which own their context and web-view bridge and report their lifecycle to their own listener. As things stand, these sessions cannot be registered, looked up by id, or found by the web view they show, and their start and stop never reach the registry. The registry should hold these sessions directly and count them as active, so that the registry's own listener still hears when activity begins and ends.

Today SessionManager keeps two maps keyed by session id: one of AdSession and one of SessionTracker. addSession puts both, so a repeated id replaces both entries, and it sets the manager as the tracker's listener. getTracker and getTrackers read the tracker map. findTrackerForView walks the trackers in HashMap order and returns the first whose isTrackingView accepts the view, or null. The manager implements SessionTrackerListener. On onSessionAttached it drops the tracker and session by id and clears the tracker's listener. On onSessionDetached it decrements activeCount and tells its listener when the count is exactly 0. On onSessionReset it increments activeCount and tells its listener when the count reaches 1.

The need is that sessions now arrive as ViewTracker. ViewTracker owns the AdSessionContext, the BridgeSession and the WebViewBridge. It exposes getSessionId, setListener and isTrackingView, and its start method calls onSessionReset(this) on a listener of type SessionListener from the session.ad package. A ViewTracker cannot be handed to a registry that wants SessionTracker, and its events go to a listener type the manager does not implement. So the tracker map, addSession, getTracker, getTrackers, findTrackerForView and the three callbacks all have to take ViewTracker. The manager also has to implement session.ad.SessionListener in place of SessionTrackerListener.

One option is a thin adapter that wraps a ViewTracker as a SessionTracker and leaves the registry alone. I don't want that. It keeps two parallel tracker types alive, and a session's web view and listener wiring would be split across them. Switching the registry to ViewTracker is simpler. There is a naming snag, though. The manager's own listener field is typed by the registry's SessionListener, which the test imports from the registry package. The interface it implements has the same simple name in session.ad. I will fully qualify the implemented interface and keep the field on the registry type, rather than importing one and qualifying the field. The counting logic and the removal logic stay exactly as they are.

Some edge cases carry over unchanged. A null view never matches, because ViewTracker.isTrackingView checks for null before comparing with getWebView. When two sessions share a web view, the result still depends on HashMap order. ViewTracker is generic, so the maps and the loop use it raw. That is acceptable here, though it will draw raw-type warnings. session.ad.SessionListener must declare onSessionAttached, onSessionDetached and onSessionReset taking ViewTracker, or the overrides won't compile; that still needs a look. Callers of getTracker and findTrackerForView elsewhere probably need their types updated. The old SessionTracker types can likely go once nothing references them.

The test should register a session built on a recording web view and check several things. getSession and getTracker should find it by id. findTrackerForView should return it for its own web view and null for an unrelated view and for null. Calling start should make the registry listener hear once that activity began, and starting a second session should not notify again. Detaching back down to zero should notify once more. Attaching should remove the session from both maps.